Our Robolectric job tests each keep their own helpers for finding views, reading on-screen text and polling until a condition holds: a `Screens` object in some tests, `SearchSteps.waitFor` in others. The duplicates drift apart and give unclear failure messages. We want one shared set of helpers in the host package that every job test uses.

In this test, the update screen's button is found through `with(Screens) { decorView.find { ... } }`. That works only because `Screens` defines `find` as a member extension, which ties the settings tests to that object. The other job tests have the same kind of duplication: `Screens.until`/`Screens.texts` in the debug and push tests, and a `SearchSteps.waitFor` plus compose-semantics plumbing in the search tests. I'm moving these into top-level functions in `com.taltatia.zenrorix.host` next to `AppHost`, including `findView`, `waitUntil` and `semanticsTexts`. I'm making them top-level functions, not another object, so callers import only what they use and need no `with` scope.

Here the only change is to call `findView(update.window.decorView) { it is Button && it.text == "Update" }` and keep the `!!` and `performClick`. The assertions stay the same: the market intent and `isFinishing`. `findView` has to return null when nothing matches, so the `!!` still fails clearly. The test still pins the outcome: tapping Update opens `market://details?id=de.zenrorix.android` and finishes the screen.